In the supply publishing screen, `initViews` looks up the save menu button twice. The second lookup casts it to `Button` even though the field is set without a cast just before. This redundant, inconsistent code should be cleaned up without changing how the screen behaves.

In `initViews`, `rightBtn` is assigned from `findViewById(R.id.menu_save_btn)` with no cast. A couple of lines later it is assigned again from the same id, this time cast to `Button`. The second assignment does nothing new, and the cast suggests the field needs a `Button` when the first line shows it probably does not. The simplest fix is to drop the cast on the second assignment so it matches the first. The `android.widget.Button` import then appears to have no other use, and I'll remove it. I could delete the duplicate line outright, but keeping the scope this small leaves behavior plainly unchanged.

I still need to check that `rightBtn` is declared as `View` or some type that a plain `findViewById` result can be assigned to. I also need to confirm nothing else in the class uses `Button`. Otherwise dropping the import breaks the build. A successful compile and a save button that still responds cover it.